The Weibo timeline adapter talks to the image loader through types and methods with unclear one-letter names: options come from a chain of bare letter calls and images load through a method called `a`. Nobody can tell from the code which placeholder is for loading, which for an empty URL and which for failure, or what the trailing calls switch on. The wanted outcome is that the adapter uses the library's documented, named options and display calls, while keeping today's behaviour. That means the same placeholders, scaling, caching and progress display on thumbnails, and options that follow theme changes.

Today the adapter holds `imageOptions` as a `com.b.a.b.d_2` and builds it in `getDisplayOptions()` from `new com.b.a.b.e()`. The chain sets three theme resources through `.a`, `.b` and `.c`, a scale mode `com.b.a.b.a.e.IN_SAMPLE_POWER_WIDTH_2`, and then calls `.a().b().c()`. Thumbnails load through `imageLoader.a(bmiddlePic, thumbnailImage, getDisplayOptions(), new ProgressImageListener(...))`, and avatars load the same way with `defaultOptions`. The names give no hint of intent, which is why this file, `ComicImageAdapter`, `MessageListAdapter` and `ComicListAdapter` are all moving to the library's named API together. The base class's option fields change type as well, so this subclass has to match, or its use of `defaultOptions` will stop compiling.

I plan a direct one-to-one mapping rather than a redesign. The three resources become `showImageOnLoading(backgroundColorRes)`, `showImageForEmptyUri(surfaceColorRes)` and `showImageOnFail(surfaceColorRes)`. The scale mode becomes `ImageScaleType.IN_SAMPLE_POWER_OF_2`, and the bare `.a().b().c()` tail becomes `cacheInMemory(true).cacheOnDisk(true).build()`. This is the same reading the base class uses for its own chains, so the file stays consistent with it. I am deliberately keeping the caching check as it is: options are rebuilt only when `imageOptions` is null or `lastImageStyle` differs from `themeManager.backgroundColorRes`. A theme switch that changes only `surfaceColorRes` will still not trigger a rebuild. That matches current behaviour, and I leave it alone here.

The thumbnail call needs the most care. The named `displayImage` overload takes a loading listener and a separate progress listener. So I create one `ProgressImageListener` and pass it in both slots, which keeps progress reaching the thumbnail's progress UI. This probably requires `ProgressImageListener` to implement both the loading-listener and progress-listener interfaces. That class still needs a look, and may need to change alongside this file. The avatar call maps straight onto `displayImage(url, view, options)`. Anywhere else `BaseActivity.imageLoader` is used across the project will also need the renamed call, and probably `imageLoader` itself has to be typed as the library's loader.

To test this, `getDisplayOptions()` should return the same instance across calls while `backgroundColorRes` is unchanged, and a new one after it changes. The built options should report the expected loading, empty-URI and fail drawables, the power-of-two scale type, and both caches enabled. For the thumbnail, a load should show the loading placeholder first. Progress callbacks should reach the listener, and a bad URL should show the fail resource.